The request path now going through OkHttp needs to send some request bodies gzip-compressed, labelled with the Content-Encoding "xmzip". There is no shared way to gzip a byte array today. Without one, each caller would have to write its own stream handling.

FileUtils currently holds only file-name and folder helpers for the image cache, such as the one that writes a .nomedia file and logs a warning through AdLogger when it fails. The new OkHttp-based request code probably needs to compress a body before sending it with Content-Encoding xmzip. Putting a small static helper in this existing utility class is simpler than adding another class. The helper takes the bytes and returns their gzipped form, and OkHttp has no per-request body compression of its own to use instead.

I write into a ByteArrayOutputStream through a GZIPOutputStream opened in try-with-resources. Closing the gzip stream finishes the trailer, and only after that do I read toByteArray. Reading before close would give a truncated stream. An empty input still yields a valid gzip header. The IOException is passed on to the caller rather than logged here, because a body that fails to compress should fail the request. A test should round-trip the output through GZIPInputStream, including an empty array. The request builder that sets the header still needs to call the helper.